On the H5 mall page, the bridge action 5002 opens the "上传凭证" (upload voucher) image-picker dialog. If the screen rotates while that dialog is open, the app crashes as the activity is recreated. Rotating should leave the app running. The page should come back without the picker, since the restored picker no longer has the caller's handler or callback and could not do anything useful.

ImagePickerDialog takes its ImageHandler through a constructor parameter with no default. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. It cannot do that here, so the restore probably fails with an instantiation error. The callback and params are set in plain fields and are not stored in the arguments either, so a restored dialog would not have them anyway. I could move everything into a Bundle, but the handler and callback are live objects that cannot be parcelled.

So I will give imageHandler a null default so the class gets a no-arg constructor. In onCreate, when savedInstanceState is non-null, the dialog calls dismiss() and closes itself. The class doc says a null handler already makes the album option just close, so nothing it offers can act on stale state. The first open passes a null bundle and is unchanged. The class comment should say why a recreated dialog closes.

The test logs in, opens the index page, and calls the MallBindJs interface with 5002 and the onVoucher callback. It checks that the fragment tagged ImagePickerDialog is present, then recreates the activity and idles the looper. It asserts the tag is gone on the new activity, which also shows that recreation did not crash.